ContactUsFragment is hard to read and maintain. It extends an unclearly named base class, r_2, and overrides methods with meaningless names: P, a0 and q0. Nobody can tell which lifecycle hooks these are. The fragment should read as an ordinary AndroidX dialog fragment using the standard lifecycle callbacks. It should still show at 80 percent sizing, use the bottom-sheet dialog theme, and keep its close and contact buttons working. The sibling contact-us dialogs are getting the same cleanup.

Today the fragment subclasses r_2 and overrides P(inflater, group) to inflate fragment_contact_us, a0(bundle, view) to set things up, and q0() to return AppBottomSheetDialogTheme. P looks like onCreateView without the saved-state bundle. a0 looks like onViewCreated with its arguments reversed. q0 looks like getTheme. So I'm making the class a DialogFragment and renaming these to the real callbacks with their real signatures: onCreateView gains savedInstanceState, and onViewCreated takes the view first. The setup currently calls ToastUtils.setDialogGravity(this, 80). That helper's name doesn't say what it does, so I'm replacing it with a setWidthPercent(80) extension, matching the sibling dialogs. That extension probably still needs a check that it sizes the dialog window the same way. support.ResultKt is replaced by an alias to androidx.viewbinding.ViewBindings, so the missing-view lookup keeps working unchanged.

The missing-view check and the two ContactUsClickListener bindings, variants 0 and 1, stay as they are. The listeners still rely on binding having been set during onCreateView. ContactUsWrongAgeFragment, ContactUsWrongGenderFragment and ResetSwipesFragment need the same rename, so nothing still points at r_2. A test should open the dialog and confirm three things: it inflates without the NullPointerException, it picks up the bottom-sheet theme, and tapping the close icon and the button reaches the listener with the right variant.